StickerCatalogMapper uses an unclearly named function interface and an AppContext import from a package that is going away. It should implement the standard RxJava Function and use the shared AppContext, like the other mappers. That keeps it readable and compiling with them.

StickerCatalogMapper implements OooO0oO_2<String[], List<MaterialBundle>>. It is an interface with an unclear name that other classes use as their mapping contract. CategoryMapper and the prop category functions are moving to io.reactivex.functions.Function, so this class has to match. Otherwise it no longer fits wherever those mappers are passed to RxJava map operators. The same is true of its AppContext import. It points at common.data.local.store, while the App class and the purchase code now take AppContext from app.common.chat.util.

The fix is only at the signature and the imports. The type parameters stay String[] in and List<MaterialBundle> out, and the manager field stays as it is. I expect apply to keep its signature, since RxJava's Function also declares apply throwing Exception. I still need to check that the members this class uses exist on the new AppContext. A test should feed a String[] through an Observable map with this mapper and check that the same bundles come out as before.